Several Robolectric fragment tests each carry their own private copy of two small helpers. One clears a static field by reflection. The other walks a FragmentManager tree looking for a fragment of a given class. The copies are identical and drift-prone, and any fix to one has to be repeated in every test class. The tests should use a single shared definition so behaviour stays consistent across suites.

Today LocalSongPageFragmentTest, PlayControlFragmentTest and SongPageFragmentTest each define `reset(Class, String)` and a recursive `find(FragmentManager, Class)`. `reset` gets a declared field, makes it accessible and sets it to null on the static. `find` iterates `getFragments()`, returns the first match by `isInstance`, and otherwise recurses into each child fragment manager, falling back to null. In PlayControlFragmentTest `find` is package-private rather than private, so another test in musicLibrary may be calling it. I need to check that before deleting it, or point that caller at the shared helper too.

The code already points at a home for these: the user package's AccountTestSupport. I'll statically import `find` and `reset` from there, which probably means they exist there as public statics with the same signatures. That needs confirming, since the call sites stay untouched and rely on identical behaviour, including the null return and the depth-first order. Once the local copies go, the Fragment and FragmentManager imports are unused and should be dropped. The `settle` helpers differ in loop bounds (60 vs 80), so I leave them local rather than merging them. The existing tests are the check here: they should still compile and pass unchanged, which shows the shared helpers behave the same.